In InsuranceDetailsPresenter, the lazily created InsuranceDetailsModel sits in a field named after capital security. That name suggests a different feature and misleads anyone reading or maintaining the presenter. The field's name should match the model it holds, and behaviour should stay exactly the same.

The presenter builds its model lazily. It casts the activity to LifecycleProvider<Lifecycle.Event> and wraps it in an InsuranceDetailsModel, but stores the result in a private property called capitalSecurityModel. getSelectDayDetails calls selectOneDay on that property, and getselectHistory calls selectHistory on it, with the same start/loading callbacks. The name probably came over from a similar capital-security presenter. It now tells a reader the wrong thing about which model is in use. Renaming the property to insuranceDetailsModel fixes that.

The property is private, so the rename touches only its declaration and the two call sites in this file. Nothing outside the class can depend on it. I leave the lazy initialisation, the activity cast and its failure behaviour unchanged. I also keep the odd names getselectHistory and parame, because those belong to the contract interface and renaming them would spread into other files. No behaviour changes, so existing tests of the presenter should pass without edits. Compiling is enough to confirm that no reference was missed.